The component code still casts every `getConstant` result to `OiisGenericConstant` and every `getVariable` result to `OiisVariable`. Those lookups probably already return those types, so the casts are noise and may raise redundant-cast warnings. I want them gone across all components, with no change in behaviour.

The casts look redundant. In `initConstants`, `OSP_PRE_REQUISITE_ERROR` is assigned `(OiisGenericConstant) oCompConst.getConstant(...)`. In `validate` and `getCalculatedValue`, the `ORACLE_HOME` variable is fetched with an `(OiisVariable)` cast. I expect `OiisCompConstants.getConstant` and the context's `getVariable` to be declared to return `OiisGenericConstant` and `OiisVariable`, and I still need to confirm that. If they do, each cast is to the type the lookup already returns and does nothing at runtime. Dropping them changes no behaviour.

The same pattern repeats in every component: `ProdHomeVar`, `PreRequisiteVar`, `CompVariables` and `getCalculatedValue_JAR_HOME`. I'll clean them all together so the style stays consistent. That includes `JAR_HOME = ((OiisVariable)iv)`, where `iv` is already an `OiisVariable`. I'll keep the `instanceof OiisPlatformSpecificConstant` check and its downcast in the description helper, because that is a real narrowing. If any `getVariable` or `getConstant` still returns a wider type, removing its cast will stop compilation. The build is therefore the main test. Beyond that, constants and `ORACLE_HOME` should resolve exactly as before.